Updating the company data after a VAT validation is still only loosely typed. The stored company data is cast to a bare Single and passed to a generic function adapter. I want the chain typed end to end as company data flattening to a Completable, so the compiler checks the update step instead of only runtime casts.

Right now UpdateCompanyDataReference takes receiver.getCompanyDataUseCase through StringUtils.requireValue and casts it to Single<*>. It then wraps UpdateCompanyDataFunction in FunctionAdapter(16, …) for flatMapCompletable, and finally turns the result into a Single with BackgroundTask(result, 13). With a star-projected Single and an untyped adapter, the compiler cannot tell that the mapper's input is CompanyData or that its output is a Completable. A mismatch would only show up at runtime, if at all.

I plan to cast to Single<CompanyData> and use IndexedFunctionAdapter<CompanyData, Completable>, keeping the same index 16. That gives flatMapCompletable a mapper with explicit types. The file already uses the RxJava 2 io.reactivex types, which is probably the same move other files are making away from the rxjava3 imports. The cast is still unchecked, because the element type is erased, so the comment about ClassCastException still holds only for the wrapper type. The same VatValidationResult still goes to both the update function and BackgroundTask. A test should check that a successful update emits the BackgroundTask value and that an error from the update propagates.